Interstitial ads appear on the first action that triggers them, even when a preloaded ad is meant for a later event. An ad should wait for its own event count: until then the action runs straight away, and only then is the ad shown.

Today InterstitialTest loads an ad for the next event, and `helper.showWithCallback(action)` returns true at once and holds back the action. It checks that `runs` is 0 until the dialog is dismissed, then 1, and that the banner in `contentAdLayout` reloads. Nothing in the test pins down event counting, so the ad could pop up on the wrong event and it would go unnoticed. The fix is probably in the helper's event count check, which I still need to look at. I'll cover it here by setting the stored count with `InterstitialHelperBase.storeEventCount(gallery, 2)` rather than looping the action many times.

I expect the first `showWithCallback` to return false and run the action at once, so `runs` becomes 1. The second call returns true, shows the dialog, and leaves `runs` at 1 while it is open. After `dismiss` and `Screens.settle()`, `runs` should be 2 and the banner load count one higher. These are the limits the test should pin down.